Several screens in the app call the server's work-order, client and in/out-store actions through the GET path of our network helper. They always fill their arguments with addBodyParameter: the token, the shop company id, record ids, page numbers, search text, and in one case a whole encoded image. Sending these as GET does not match how the parameters are built. It also risks losing or truncating large values such as image data. These calls should go out as POST so the server reliably receives every parameter, and the same should hold across all the affected activities.

In this activity every remote call has the same shape. A method builds a RequestParams and adds tokenId and shopComId through addBodyParameter. It then adds the call-specific fields, such as clientCarId, id, clientId, or imgData with detailId and type4File. Finally it hands the URL and params to netUtil.getNetGetRequest. That covers the service-type list, the change-reason list, both findClientCarById lookups, searchOne, listComWarehouse, finish, saveSingleImg and deleteFileNew. The action name always travels in the query string as method=..., and everything else is built as body parameters.

That mismatch is the problem. The helper is asked for a GET but given body parameters. How getNetGetRequest treats body parameters needs checking in NetUtil. It probably moves them onto the URL or drops them. Either way it is fragile. The saveSingleImg call is the clearest case: imgString is an encoded image, and putting that in a URL risks length limits and encoding trouble. For the list and lookup calls the risk is smaller, but the server should see tokenId and the ids the same way for every action.

The fix I am choosing is to switch each of these calls to netUtil.getNetPostRequest and keep the URL and params exactly as they are. That way the existing addBodyParameter calls finally mean what they say. I could keep GET and rebuild each request with query parameters. That would mean rewriting every builder and would still leave the image upload as a GET, which is wrong. I could instead change getNetGetRequest inside NetUtil to post. That would silently change every caller in the app, including any that really want GET, and the name would then lie. Swapping the method at each call site keeps the change narrow and readable. It also matches the other existing call to getNetPostRequest, which takes the same (url, params) pair.

This is not limited to this activity. The same GET-with-body pattern appears in ConstructionDetailActivity (searchOne), SelectNewTireActivity (listComWarehouse, listCurrentStore), and SearchCarActivity, ChukuSummaryActivity, ChukuDetailActivity and CarDetailActivity (listClientCar). It also appears in QzcClientInfoDetailActivity for getClientInfo4App, saveFileNew, saveSingleImg, deleteFileNew, deleteSingleImg, getClientRadiateArea and save4App. The in/out-store gather screens, RemainBalanceActivity and ServiceHistoryActivity have it too. All of these get the same swap. I still need to search the rest of the project for getNetGetRequest callers that build body parameters, so none are missed.

Two edge cases need care. First, the deleteFileNew call reads imgList.get(operatorPosition) when it builds the request. The comment there says operatorPosition must still point at the same photo when the reply arrives. Changing the HTTP method does not touch that ordering. Second, shopComId goes through StringUtils.null2Length0, so a missing default shop sends an empty string. I want that empty value to still reach the server under POST. The response handling in mOnResponseNetFinishListener is keyed on the callback, not on the method. I expect it to need no change, but I will check that the post path reports back through the same listener.

For testing, I would stub NetUtil or intercept the HTTP layer. Each of these builders should then produce a POST to the same URL, carrying tokenId, shopComId and its specific fields in the body. A test should pin down that imgData arrives whole in the body for saveSingleImg. It should also check that an empty shopComId is still present in the body, and that pageNo, passed as a string, comes through for the paged list calls.